On scoped-storage devices, the size check for a picked content Uri relies on the stream's available() count. That count is only an estimate and can be far smaller than the real file, so large files can slip past the byte-size limit. Separately, when the file type cannot be determined, the type lookup can hand a null down the reactive stream instead of cleanly showing the "未能识别文件类型" toast. Size checks should reflect the real byte count, and an unknown type should always show that toast.

In the scoped-storage branch of the size observable, non-extra paths are parsed as a Uri and opened through the ContentResolver, and the size reported is simply available() on that stream. available() only promises how many bytes can be read without blocking, so for content providers it is often a buffer size or zero, and the comment says the value is compared against 10,000,000 as a byte count. I want to count the actual bytes by reading the stream through to the end with a fixed buffer, accumulating into a long, clamping to Integer.MAX_VALUE because onNext currently gets an int, and closing the stream in a finally. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it, while reading the stream always works. The cost is reading the whole file on the io scheduler, which I think is acceptable here. A null stream from openInputStream would still fail; that probably deserves a look later.

For the file type, the null check in onNext looks like it guards against a missing type, but RxJava 2 rejects null in onNext, so a null endFix probably errors out instead of reaching that check. I'll emit an empty string and treat "" the same as null so the toast appears. Tests should cover a content Uri whose available() understates its length, and a path whose type resolves to null.